When an existing item is opened for editing, the extended-settings tab does not show the item's stored choices for display, delivery type, warehouse-out type, freight and points type. The integral rate typed by the user is also not saved. Saving after only a price change can therefore overwrite these settings. The form should show what is stored, and saving should store what the form shows.

Right now showData fills the text fields, such as integral_rate, from the CommodityDetails. It never sets pt, ps, ck, freight and integral, and it never updates the five selector labels. getExpandData writes those five fields straight back into data, so an edit sends whatever index the fragment started with and not the stored one. The same save path does not copy integral_rate from its field at all, even though the code comment says getExpandData reads the shown fields back. So a rate typed by the user is lost.

My fix is to set the five fields from the incoming data in showData and to write each selector's label from its list at that index. That way the selector and the value that gets saved cannot drift apart. ps_type needs toInt(). The others are used as indices directly, so an out-of-range stored value would throw, and I should check that the lists cover every stored value. On save I parse expand_integral_rate with Convert.toStrConvertDou, in the same way as the other numeric fields. The item archive test should edit an item stored with display_flag 2 and integral_rate 2.0, change the rate to 3, and then assert that display_flag stays 2 and integral_rate becomes 3.0.